The provider classes in the task-detail package resolve their dependencies through unclear single-letter Koin and AndroidX entry points, and their parameters are typed as a bare nullable function. They should use Koin's public API and its proper parameter type so they stay readable and keep compiling against the library.

Right now EventsInterfaceProvider reaches the EventsStore by walking a chain of single-letter calls, starting with org.koin.android.ext.android.a, then .a(callbacks), .c() and .e(...), which gets passed the class, qualifier and parameters. The parameters field is a nullable function returning Any. None of this says what it does, and it ties the class to opaque names instead of documented ones. Koin already offers the same lookup publicly: callbacks.getKoin().get(EventsStore::class, qualifier, parameters). Its parameters argument is the nullable ParametersDefinition, so I retype the field to match and import getKoin and ParametersDefinition. A null qualifier or parameters is still passed straight through.

The sibling providers need the same treatment: FeatureFlags, the four adapters, and the deep navigation controller. The view-model provider is different because it goes through resolveViewModel with the owner's viewModelStore, empty CreationExtras and the root scope. A test should check that each provider returns the instance bound in Koin, with and without a qualifier.